Looking up the first pending new-user welfare task of a given type is currently done in two separate places. PlayActivity has its own public static helper for it, and TheatersFragment repeats the same loop inline for the watch-theater task. Because the two copies can drift apart, a change to how pending tasks are matched could behave differently on the two screens. There should be one shared lookup, sitting next to the welfare task state it reads, and both screens should use it.

Right now PlayActivity.pendingWelfareItem checks WelfareTaskState.hasPendingFinish and that pendingItems is non-null. It then returns the first CorrelationTaskBean whose getTask() equals the TaskType code, or null if there is none. PlayActivity uses it for NEW_COLLECT and NEW_WATCH_VIDEO. TheatersFragment does the same walk for NEW_WATCH_THEATER, guarded by ObjectUtils.isNotEmpty, and breaks after the first match. The lookup only reads WelfareTaskState, so its natural home is WelfareTaskState itself as a static pendingItem(TaskType). Leaving it on PlayActivity would make the fragment depend on an activity just to query shared state. I'll move it there, delete the activity's copy, and have both call sites use it. WelfareTaskState then needs to import TaskType, and the fragment's ObjectUtils import becomes unused.

Behavior should not change. The fragment already sits inside a hasPendingFinish check, so the helper repeating that check costs nothing. An empty list gives null, just as the empty check skipped the loop before. Taking the first match matches the old break. Because pendingWelfareItem is public, other callers may use it; I still need to search for them before deleting it. A test should pin down a few cases: null when hasPendingFinish is false, null when pendingItems is null, and the first of several matching items of one type being returned.